In the map activity, the simulated-walk navigation mode is written as a bare 0 wherever navigationMode is set or compared: the back-key handling, the route-drawing and zoom logic for states 4 and 5, the simulated stepping, the translucent "you are here" marker on other floors, the start-point setup for simulation, and the menu action that starts a simulation. A reader has to rely on nearby comments to know what 0 means, and a typo would pass unnoticed. The simulation mode should be named once and referred to by that name everywhere, with no change in behaviour.

Right now navigationMode is an int, and the simulation case is spelled as the literal 0 in six places. The back-key branch checks navigationMode == 0 to move to state 5 and pause navigationDialog. The display refresh checks navigationMode != 0 to re-enable routingManager drawing and zoom in states 4 and 5. simulateNextStep only advances geoNodes when the state is 4 and the mode is 0. The floor label code draws the translucent selfMarker only when the location is fixed and the mode is not 0. The route setup seeds sails' simulation longitude, latitude and floor from startRegion when the mode is 0. The menu action calls setNavigationMode with 0 before setting state 4. The comments say that real navigation uses 1, or 2 for Wi-Fi projects, but none of that is written into the code.

The need is readability and consistency. A raw 0 says nothing on its own, and the comments are the only link between the value and its meaning. Because the setter and the readers are far apart in the file, they must agree on the same number, and nothing checks that they do. With a named constant, NAVIGATION_MODE_SIMULATION, the writer and every reader use the same identifier, and a search finds every place that depends on simulation.

I'm replacing only the simulation literal and leaving the mode as an int rather than turning it into an enum. setNavigationMode is a static method that takes the activity, so the value is probably stored or passed around elsewhere, and an enum would change that signature and all its callers. That is a larger refactor than this needs. I'm also leaving the 1 and 2 modes alone for now. No code in this change touches them, and naming them would be guesswork until I look at where they are set. The constant needs to exist in this class with the value 0, and I'll confirm it is declared there, since nothing else in the project changes with this.

The edge cases concern keeping behaviour identical. Every == 0 must become == NAVIGATION_MODE_SIMULATION, and every != 0 must become != NAVIGATION_MODE_SIMULATION. Getting one of these backwards would flip route drawing or the translucent marker, so I'll check each one against its original operator. If navigationMode is compared to 0 elsewhere in the file, outside these spots, it should get the same treatment. The comments that still say "mode 0" stay accurate as long as the constant's value is 0, though they could mention the name later.

Since nothing should change at runtime, a test should pin down that value. NAVIGATION_MODE_SIMULATION must equal 0, so anything stored or passed in as 0 still means simulation. On the behaviour side, starting a simulation from the menu should leave navigationMode at the simulation value and state 4, and simulateNextStep should still advance only in that mode. Back in state 4 with simulation should pause the dialog and move to state 5, and a non-simulation mode should still re-enable route drawing.